The contact-info listeners no longer compile against the service API. OnGetUserInfoListener is now an interface whose failure callback takes an immutable List<Long>, and as private top-level classes the listeners cannot be reached from the rest of the module. They need to build against the current API and be usable within the module.

Right now UserBaseInfoListener is a private top-level class that extends OnGetUserInfoListener through a superclass constructor call and overrides onGetUserInfoFailed with a MutableList<Long> parameter. That only works if the API type is a class with that exact signature. The API now behaves as an interface, and its failure callback probably takes List<Long>. So the constructor call has to go, and the override's parameter type must match or it will not count as an override. Being private also keeps the class invisible outside its file, while the view model code that creates it probably sits in another file of the module.

I make the class internal, not public. It is only needed inside the module, and it holds a ContactInfoViewModel reference. I keep the bodies unchanged: the success handler stays as is, and on failure the listener still sets viewModel.needCompleteInfo to true. The sibling LoverInfoListener needs the same treatment, and the callers in other files still need a look. A test should check that a failure callback, including one with an empty uid list, sets needCompleteInfo to true.